The live chat categories are named ChatCategoryOne through ChatCategoryNine. That says nothing about which topic each one means, so the options screen is hard to read and easy to get wrong. Give each category a name that describes the topic the customer is choosing, such as a lost card, payments or PIN.

Right now ChatCategory is a sealed, Parcelable class. It has nine @Parcelize objects with ordinal names, ChatCategoryOne to ChatCategoryNine. In the options view model, each LiveChatOption and LiveChatSubOption pairs a string resource with one of these objects. The meaning of each category lives only in that pairing. The options code already refers to the categories as LostCard, Payments and PaymentEnquiry. I'll rename all nine in place to match those topics: LostCard, Payments, PaymentEnquiry, CardServices, CardActivation, Pin, Account, PersonalDetails and Other. The class keeps the same shape, stays sealed and stays Parcelable.

I'm keeping them as objects rather than switching to an enum, so any when branches and parcel handling keep their form. The mapping has to follow the current order. Getting it wrong would quietly send a chat to the wrong topic. Parcelled instances carry the class name, so any saved state from before the rename probably won't restore. Every reference to the old names needs updating, including anything that maps a category to a backend value; that still needs a look. A test should check that each option in the view model maps to the intended category.